In DynamicViewModel.findDynamic, the request to "/app/news/my" is built in two steps through a temporary local variable, and the file needs an extra import just for that type. This adds noise without adding meaning. The code should read as one fluent request chain and behave exactly as before.

Right now findDynamic stores the result of EasyHttp.get("/app/news/my") in a GetRequest local. On the next statement it calls params(map) and then execute with a SimpleCallBack<List<Dynamic>>. That local is used only once. Its sole effect is to force the import of com.zhouyou.http.request.GetRequest. I can chain get, params and execute into one expression and drop the import.

This keeps the same builder calls in the same order with the same arguments. The callback body stays exactly as it is: onError still posts the error to the StateLiveData, and postLoading still fires before the request. So behaviour should not change. I need to confirm that nothing else in the file still refers to GetRequest before I delete the import. This is the same kind of inline cleanup as in the adapter's onCreateViewHolder. A test would only have to confirm that loading, success and error states are still posted for that endpoint.